The Albert Heijn folder pages are loaded through calls with unclear names rather than the image library's normal loading API. That code is hard to read and hard to trust. It should be expressed with the standard load chain while keeping today's behaviour: a white placeholder, full disk caching, and a requested size that follows the image-quality setting. The store screen should then open, list folders and browse pages under a test.

Today the adapter reads `resimKaliteKontrol` from `albertheijn.sp`. When it equals "true", it requests `Integer.MIN_VALUE` for both dimensions. Otherwise, including the empty default, it requests a width of 1024 and `Integer.MIN_VALUE` for the height. The request itself goes through `com.bumptech.glide.b_2.e(context).m(url).j(R.color.white)`, then a helper `j4_2.n` that takes `z2.p_2.a` plus the two sizes, then `.z(view)`. What `z2.p_2.a` means is unclear. Since the helper also takes the override sizes, it is probably the disk cache strategy.

I'll rewrite both branches as `Glide.with(context).load(url).placeholder(R.color.white).diskCacheStrategy(DiskCacheStrategy.ALL).override(w, h).into(view)`. This is the library's public chain and reads plainly. I'm choosing `ALL` as my best reading of that argument, so it needs checking. I'm not folding the two branches together, so the quality split stays easy to see. In Glide, `Integer.MIN_VALUE` is the original-size sentinel, so the sizes keep their meaning. The row view is still cast to `ImageView`, so the inflated layout must keep an `ImageView` root. The activity also has to open and populate its list from the feed. The test opens the screen with two folder titles and browses the first folder across three pages, which probably proves this adapter binds pages without crashing.